The request callbacks and the data-source methods now use Kotlin nullability, but the address screen still creates its callbacks with a nullable String type argument. These probably no longer match what the address data source expects, so the view model's edit, default-toggle, add and delete calls may not build. The screen should build again and behave exactly as it does today.

Every callback in AddressViewModel is created as RequestCallback<String?> or RequestMultiplyCallback<String?>: in alterAddress, in the call that flips a single address in addressList, in the add path after checkInfo passes and street is cleared, and in delAddress. The other view models in this migration show where things are heading. Callbacks are implemented as interfaces without constructor parentheses, caches are read as properties such as AccountCache.userToken and DeviceCache.defaultDevice, and LoginViewModel goes from Boolean? and String? to non-null type arguments. My guess is that the data-source parameters are now declared with a non-null String. Kotlin generics are invariant, so a callback typed with String? would no longer be accepted.

The fix is to change only the type argument to String. I keep onSuccess(data: String?) as it is, because the other view models still declare a nullable data parameter for their String callbacks. That suggests the callback interface already hands nullable data to onSuccess, so a null server payload still arrives as null. I leave the success handling alone: the toast and pop in alterAddress, reloading the list after the flip, posting ACTION_CREATE_SUCC, and the delete toast followed by refreshAddressList. The address data source's declarations still need a look to confirm they take the non-null argument. A check should confirm the module compiles and that each path still reports success after a response with an empty or null body.